Opening a status from a notification, before it has been read, should let me comment on it right away. At the moment, tapping the comment button while the status is still loading probably does not open the comment screen with that status. The comment button should work immediately, because users often tap it straight from the notification.

When a notification opens `StatusActivity`, the intent carries only `EXTRA_STATUS_ID`, and the full status is fetched afterwards. The comment handler probably reads the id from the loaded status object. That object is still empty until the fetch returns, so an early tap either fails or sends no id to `CommentActivity`. The id is already known from the intent, so I would have the comment button use it rather than wait for the load. Disabling the button until the load finishes would also avoid the failure, but it would make a working action wait for no reason. I still need to check that the opened-from-list path, which probably has the full status, keeps passing the same id.

For the test, I post a fresh status with `App.post` so the id is real. Then I build the activity from an intent holding only that id and call `create()` with no wait for loading. I click `bt_comment` at once and assert that the next started activity carries the same id under `CommentActivity.EXTRA_STATUS_ID`.